Fly catches go wrong when the two tongues or a fly's timer overlap. A fly caught by the tongue on the very frame its sitting time runs out is dropped back to idle instead of staying caught. When both tongues are out, a catch made only by the second tongue is still credited to the first whenever the first tongue is active elsewhere. Crickets have the same problem. Catches should stick, should be credited to the tongue that is actually at the pad, and should keep the counters consistent.

In the sitting-state update, a fly checks whether either tongue is on its cell and, if so, calls setState(2). Afterwards it decrements duration and then, if duration is at or below zero, unconditionally calls setState(0). So a catch on the last sitting frame is overwritten within the same tick. I will only let the timeout fire while the fly is still in state 1. This keeps the countdown as it is and stops it from undoing a catch.

The attribution bug comes from the if/else that follows the catch. It tests only TextCanvas.leftAnimDone. If the first tongue is out anywhere, fromFirst becomes true, even when the cell match came from cleanupTicks with hasSaved. The fix is to repeat the first half of the catch condition, cell equals activeSlot plus leftAnimDone, before crediting the first tongue. If that fails, the code falls through to the hasSaved branch. When both tongues really are on the same cell, the first still wins, so I will reword the comment to "reach this cell". The same pattern appears in the grid-based path, which uses targetRow/targetCol, and in the slot-based path, which uses slot + 1. Both need the change.

setState also decrements TextCanvas.missCount on any transition to 3 while it is positive, plus 2 more for a scored fly. That undo should only apply to a fly that is leaving the caught state. A fly reaching 3 from some other state would otherwise take back a count it probably never added. So I will also require this.state == 2 there.

Tests should cover three cases. First, a fly with duration 1 and the first tongue on its pad should end in state 2. Second, with both tongues out and only the second on the fly's pad, the fly should be caught with fromFirst false. Third, a cricket in the same situation should also end with fromFirst false.